Two comments in the GarroBex state handling name things that no longer match the code: the adapter field the map handler leaves alone, and the delayed task posted after the error reset. Readers are misled. The comments should name the real field and task, and say what the task does.

The map branch casts obj to a HashMap and skips a null map. Its comment says that adapter.selections is not replaced, but the field it means is adapter.predictionRequests. In the error branch, genericError is cleared and a new TaskDispatcher(garroBexFragment, 6) is posted through new Handler() with a 100 ms delay. The comment next to it still calls this "FragmentRunnable variant 6", which is not the class being built and does not say what kind 6 does.

I am only rewording the comments. The map handling and the delayed post keep their current behaviour. The new comment names TaskDispatcher and says that kind 6 scrolls to the last row. Related handlers, such as the profile-save one, are moving to getListener and setRunnable, so other files probably need similar comment checks. Since no behaviour changes, no new test is needed.